The shared helpers for casting a PDF primitive to an expected type, and for resolving an indirect reference to the object it points at, go by opaque names (PdfCasts.spr___29 and PdfObjectWriter.spr___24). They are used on almost every line that reads font descriptors, resources, annotations and font dictionaries, so that code is hard to read and review. Readers cannot tell at a glance what is cast and what is dereferenced. Give these two helpers descriptive names and update every caller across the codebase, with no change in behaviour.

In the font descriptor wrapper, sprova, most accessors read values the same way. It looks up a key, resolves the value through PdfObjectWriter.spr___24 in case it is an indirect reference, then narrows it with PdfCasts.spr___29 to the type it needs. The static factory handles the FontDescriptor entry this way, and so do the number helper, FontName, FontBBox and the loop over the four bbox entries, while FontFamily only dereferences and then checks the type with instanceof. If the cast returns null, each falls back to a default (null, an empty string, the fallback number or 0). That fallback logic is fine. The problem is that the two helper names say nothing about what they do. The same pattern runs through ResourceEntry, sprfdA and sprdta, so these names are among the most widely read in the project.

I'm renaming the cast helper to cast and the dereference helper to dereference. That is a pure rename, which seems better than adding wrapper methods and leaving the old names in place. Two names for one operation would keep the confusion going, and callers would drift between them. Because every call site moves to the new names, each file that calls either helper has to be updated in the same change, or the build breaks. That covers the files I know about and probably others. A project-wide search for spr___29 and spr___24 should find them all. I need to take care not to touch unrelated methods that happen to share those names on other classes. Only the PdfCasts and PdfObjectWriter members should change.

The arguments, the null checks and the fallback values stay exactly as they are, so behaviour should not change. The best test is the existing suite compiling and passing. A focused test could build a font dictionary whose FontDescriptor, FontName and FontBBox entries are indirect references. It would check that the descriptor is still found and that the name and bounding box come back the same as before.